The navigation rail content reaches the Compose modifier companion through an opaque holder, `t0.ModifierCompanion.instance`, instead of the real `Modifier.Companion`. The same pattern shows up across the word-screen UI code, along with other short package-prefixed helpers. This makes the code hard to read and ties it to an unclear indirection. I want the rail content to use the standard Compose `Modifier.Companion` directly, with its imports tidied into the app's own group. Behaviour should not change: the large selected-letter text and the padded country name should render exactly as they do now.

In the navigation rail lambda, each page either shows the selected entry's second pair element as large text or shows a locale's display country. Both calls pass `t0.ModifierCompanion.instance` as the modifier. The large text uses it bare, with 88 sp for both font size and line height. The country name wraps it in `PagesInterop.paddingAll(..., 16)`. The holder's name is unclear, but its role is just the empty modifier. `Modifier` is already imported here from `androidx.compose.ui`, so `Modifier.Companion` can be used directly with no new dependency. That is the cleanest choice. Keeping a local alias would only move the indirection somewhere else.

The sibling files get the same treatment. The bottom sheet's `LazyColumn` padding, the language card's box setup, and the title row each use `Modifier.Companion`. The short-prefixed node helpers there give way to named `app.compose` classes and `ComposablesKt.invalidApplier`. In this file the only other cleanup is import order. `UiInterop` and `AlphabetModeSwitchLambda` currently sit in odd spots among the androidx imports, and I'm grouping them together after the androidx block. The composer group keys, the `$changed` ints (3120/6 and 48/0) and the defaults masks (130036, 131068) stay exactly as they are. Those values describe argument stability and defaults, not where the modifier comes from, so they must not move.

The risk is that the old holder's instance is not quite the same object as `Modifier.Companion`. That would show up as a changed layout or an equality difference. I'll still check whether anything else still references `t0.ModifierCompanion` before deciding whether the holder can go. A test should confirm that the rail still renders the selected text at 88 sp, and that the country label keeps 16 dp of padding on all sides. Ideally it also checks that recomposition with an unchanged selection still skips as before.